In the shipment tracking detail screen, the click handler that shows a shipment's first message has to cast the list element to LPSuiviMessage by hand. The messages list should be properly typed, so callers read message items directly without casts and get compile-time checking.

Right now the click listener in LPSuiviDetailActivity checks that suivi.getMessages() is not null. It then takes element 0 of getMessage() and casts it to LPSuiviMessage before calling getMessage() on it and passing the result to showEvenement. The cast is needed because the list held by the messages container probably comes back untyped, as a raw List, so the compiler only sees Object. The fix belongs in the model: the container's getter should return a list of LPSuiviMessage. The activity then drops both the cast and the import. Wrapping the cast in a helper in the activity would only move the problem and leave every other caller casting too.

Behaviour stays the same. It still reads only the first message, and as the comment says, an empty list would still throw, so that is not being made worse. Other callers of getMessage() probably cast too and need a look, along with whatever fills that list, because it must really hold LPSuiviMessage objects. A test should build a shipment with one message and check that the detail screen shows that message's text.